When C3Calculator.calculate hits an InvalidQueryException, it prints the error and returns 0.0. Callers cannot tell that apart from a class whose cohesion really is zero. A failed query should give a result that is clearly not a cohesion value, matching the empty-list case.

Today calculate starts c3Value at 0.0. It fills it with aux/rankedList.size() inside the try. In the InvalidQueryException catch it only calls printStackTrace, so a failed query quietly returns 0.0. An empty ranked list already gives 0.0/0, which is NaN. So we have two ways for the measure to be undefined, and they give different answers, and one of them looks like a real zero score. Setting c3Value to Double.NaN in the catch block makes both undefined cases agree and keeps them out of averages that treat 0.0 as data.

I could throw instead, but the method's signature and its callers expect a double back. NaN keeps that contract. The header comment and the catch comment need rewording to say NaN.

Callers that sum or compare C3 values probably need a look, since NaN spreads through arithmetic and comparisons. A test should force an InvalidQueryException and check that Double.isNaN holds. It should also check that an empty ranked list still gives NaN.